Several methods in the dialog fragments and adapters store a freshly built object in a local variable and then return that variable on the next line. In DialogMoveNoteFragment this happens when querying notes of a given rank and when creating the list loader. This adds noise and trips static-analysis warnings. The code should read more directly, with identical runtime behaviour and no change in cursor ownership.

In DialogMoveNoteFragment, getNotesFromListWithRank builds a ContentResolver query for notes whose noteSubrank is not 0 and whose noteInList and noteRank match. It holds the result in a local `cursor` and then returns it. onCreateLoader does the same with a CursorLoader over CONTENT_URI_NOTE_LIST that excludes the list `noteInList.get(0)`. In both cases the temporary adds nothing, so I return the expressions directly. The selection strings, arguments, projections and URIs stay exactly as they are. The doc comment saying the caller owns the cursor still holds, because nothing about who closes it changes.

I could rename the variables or add comments, but plain inlining is the usual fix for this "redundant local variable" warning. I'm making the same cleanup in sibling code so the codebase stays consistent: DialogRestoreNoteFragment's loader, the two checkNotesInRankAndList helpers, ActivityPrefHandler.getTheme, and a few redundant boxings and casts. Since the behaviour is unchanged, existing tests should pass as they are. If anything is worth pinning down, it is that the query returns the same rows for a given list and rank, and that the loader still excludes the current list.